The notification playback controls in the radio service are hard to follow. The field that tracks play/pause state is named extras, and the control codes are CONTROL_MDI1, CONTROL_MDI2 and CONTROL_MDI3. None of these names say what they mean. The notification update method also takes parameters called showtime and playingPosition, though they actually carry the current-program text and the play state. Anyone reading the notification code, or the player activity that reacts to these codes, has to guess the intent. I want these names to state their meaning. The notification's look and behaviour should stay the same.

Right now the service keeps an int field, extras, that toggles between CONTROL_MDI1 and CONTROL_MDI2 whenever onStartCommand gets an intent without an "isNotification" extra and flag is not "2". When flag is "2", it cancels the notification and sets the field to CONTROL_MDI2. The comment there says the stop button leaves the player paused. updateNotification then takes that value as playingPosition. A value of 1 shows the " 播放" suffix and the stop icon, and anything else shows " 已暂停" and a play icon. The two button intents tag themselves with CONTROL_MDI2 and CONTROL_MDI3 under "isNotification".

The behaviour works, but the names hide it. "extras" reads like an Intent Bundle, not a state. "MDI" carries no meaning I can pin down. "playingPosition" suggests a list index. "showtime" is passed currentPlay at the call site. From the way the code uses them, 1 means playing, 2 means paused, and 3 is the stop/close button code. So I rename the field to playState and the constants to CONTROL_PLAY, CONTROL_PAUSE and CONTROL_STOP. I rename the method parameters to currentPlay and playState so the call site and the body match.

I'm keeping the integer values 1, 2 and 3 unchanged. They travel as intent extras, and the player activity's receiver compares against them. Changing the values or switching to an enum would ripple into that broadcast contract for no gain. The checks inside updateNotification still compare against the literal 1. That is equivalent to CONTROL_PLAY, but for now I only touch the names and the comment. The parameter now shadows the playState field inside updateNotification. That is harmless because the method only reads its argument, and the only call site passes the field itself.

Other code has to follow the rename. MediaPlayerRadio1's UpdateReceiver compares getIntExtra("isNotification", 0) against StartRadioService1.CONTROL_MDI2, so it must switch to CONTROL_PAUSE or it won't compile. I still need to search the project for any other references to the CONTROL_MDI names, for example a second service or activity variant. Because the values stay the same, any intents already queued or built elsewhere with literal numbers keep working.

Nothing observable should change, so a test should pin down that mapping. A state of CONTROL_PLAY renders the " 播放" text and the stop icon. CONTROL_PAUSE renders " 已暂停" and the play icon. Repeated toggle intents alternate starting from the initial zero state, which moves to CONTROL_PAUSE on the first toggle and CONTROL_PLAY on the second. Flag "2" leaves the state at CONTROL_PAUSE. The receiver should still treat a CONTROL_PAUSE-tagged broadcast as a click on iv_media.